The building info panel works, but the code behind it is hard to follow. The flag that says whether a building is reached by a road has a name that suggests animation. The panel copies that flag into a local called "powered", right next to the real electricity line. The costs line calls a method whose name suggests production output rather than upkeep.

I want these names to say what they mean, both here and in the classes that set the flag. The panel's text and values must stay exactly as they are.

Today, for category 4 buildings, the panel reads `animated` through a needless `(Building)` cast and stores it in a local named `powered`. It uses that local to zero the bus and train coverage ratings. The "Traff.accesibility" line reads the same flag. The "Electricity" line reads the real `powered` field. So one screen uses the word for two unrelated things.

The flag really tracks road access. `TownBlock` sets `that1.animated = true` when a road connects to a neighbour. `Factory.update` treats it as a growth condition next to `powered`. The costs line calls `computeOutput`, which is a misleading name for what it prints.

I am doing a pure rename and not adding helper accessors. The field is already public and read directly in several places, so a rename keeps every call site simple and behaviour untouched. The flag becomes road access in `Building`, `TownBlock` and `Factory`. I drop the cast, since `cell.building` is already a `Building`. I rename the local so it no longer shadows the meaning of `powered`. While I'm in `Building` and `TownBlock`, I also rename the other unclear fields and statics.

For the costs rename, the method's declaration has to change too, and I still need to look for any other callers of `computeOutput` in the project. The save code keeps writing and reading the same booleans in the same order, so saved games should still load. A test should check that the info box shows the same lines and values for a factory with and without road access, and the same "Costs:" figure as before.